In a sectioned segment, each section header shows in its template's skin, but the rows under it do not honour per-row metainfo. A row whose data carries its own metainfo (such as a skin) still draws like every other row. Rows in sections should show in their metainfo's skin when they have one and in their row template's skin otherwise, the same way an app would expect any segment row to look. The sections test should check this.

When the segment builds the rows of a section, it creates a row node for each row and gives it `data` and `accessibilityConfig`. Then it animates the row and wraps it in a `SectionItem`. It never gives the node a `rowMetaInfo`, so whatever the row's data says about its own presentation is dropped before binding. The row falls back to the template skin. The simplest fix is to derive the metainfo from the row's data at the point where the node is filled in, using `buildRowInfo(data)` next to the other fields. The row's presentation is then settled when it is built. Resolving it later at bind time would mean threading the raw data through another path. Rows without metainfo should probably still resolve to the template skin; I need to confirm that `buildRowInfo` handles data that carries no metainfo.

The test currently checks one pixel of the first child, the header, for 0xff3366cc. I will move the bitmap drawing into a small helper that draws a view and reads the pixel 5 from its right edge, 2 down. I will call it on the header and the first two rows, expecting 0xffffcc80 and 0xff90caf9 for the rows. Together these show that one row takes its template's skin and another its metainfo's. The segment_sections app probably needs a row with a metainfo skin in its data; that still needs a look. The existing tap and multi-selection checks stay as they are, and I will widen the test's doc comment to cover the row skins.